The WebSocket client's callback parameters have meaningless one-letter names. onMessage takes "s", and onClose takes "i", "s" and "b". Anyone reading the message-handling branches or the close handler has to work out what each value means. Give these parameters descriptive names that say what they hold. This is a readability cleanup only, and the client's behaviour must stay exactly the same.

Right now onMessage receives the server's text as "s" and branches on its prefix. On "new:" it sends "map". On "map:" it drops the first five characters, splits the rest into rows and builds a PipeMap. It also handles "rotate:" and "verify:", and the "verify:" branch prints the text. The javadoc already calls this value "the received message", so I'll name the parameter "message" and update the @param tag to match. onClose overrides a library callback with "int i, String s, boolean b". Those values are the close code, the reason text and whether the remote side closed. I'll call them code, reason and remote. The body is empty, so nothing else there needs to change.

This is a pure rename, so every use of "s" inside onMessage has to move to "message". That covers the startsWith checks, the substring call and the println. Any use I miss would either fail to compile or pick up some other "s" in scope. Parameter names don't affect overriding in Java, so the library contract still holds and callers are unaffected. I'm not renaming fields such as sb or br, because they fall outside this scope. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that the client still compiles and that the message flow behaves the same.